This playlist manager service no longer builds against the current Playlist classes or the support library's local broadcast manager. It still calls loader, saver and expander methods and fields by names the Playlist API no longer has. Its broadcaster is declared and called through single-letter names whose meaning is unclear. The sibling playlist managers are being brought onto the same API. This one should compile again and keep working as it does now: loading with the staleness check, expanding, saving, cancelling, and sending its status broadcasts.

Today the service keeps a broadcaster typed as `android.support.v4.content.c`. It gets that broadcaster in `onCreate` through `c.a(this)` and sends every status intent with `broadcaster.a(...)`. Cancellation, in both the CANCEL handling and `onDestroy`, writes `loader.k`. The load path calls `openForReading`, `isFailed` and `readPlaylist`. The save path calls `writePlaylist`. The expand path builds a `PlaylistExpander` from `playlist.name` and copies `imageUrl`. It then calls `addItems`. `onDestroy` decides what to cancel with `isOpening()`/`isReading()` on the loader and `isStarted()`/`isRunning()` on the expander.

None of these names fit the Playlist API the other managers now use. That API has `load`, `hasFailed`, `createPlaylist` and `save`, with a `state` field holding `LoaderState`. Its status checks are `isRunning()`/`isPending()`, and the expander offers `cancel()`. The cause is only naming. The control flow here is fine, but the file cannot compile while it refers to members that no longer exist.

I will fix this by renaming in place and leave the logic alone. The broadcaster becomes `LocalBroadcastManager`, obtained with `getInstance(this)` and used through `sendBroadcast`. Each `loader.k` becomes `loader.state`, still set to `LoaderState.CANCELLED`. Each loader, saver and expander call moves to its current name. The playlist's `name` and `imageUrl` become `title` and `artwork`, and `addItems` becomes `addTracks`. I could add a small adapter or helper layer that keeps the old names alive, but the sibling managers are being moved off those names too, and the other managers talk to the API directly. A shim would only hide the mismatch. Keeping the flow exactly as it is also means the timestamp is still captured before `load`. The staleness condition and the order of broadcasts stay unchanged.

The `onDestroy` checks need care. I am mapping "opening or reading" to "running or pending" on the loader, and "started or running" to "pending or running" on the expander. These probably describe the same phases: a loader or expander that has been set up but has not finished. I should confirm this against the Playlist class, because a gap there would let a live loader survive `onDestroy` uncancelled. The `status != SAVING` guard stays as it is. During SAVE the `loader` field holds the saver, and that guard keeps a write from being marked cancelled. The `expander != null` check right after construction also stays; it is harmless.

Outside this file, the sibling managers and any other users of the old Playlist names probably need the same renames so the project builds as a whole. The comment near the expander still says the constructor "takes only id and name". It is worth a look to see whether it should say title now, though that has no effect on behaviour.

A test should show that a CANCEL intent sets the loader's `state` to `LoaderState.CANCELLED` and cancels the expander. It should also show that LOAD, EXPAND and SAVE each deliver their broadcast through the local broadcast manager with the same extras as now. It should check that a file whose age exceeds a positive max age, or whose timestamp lies in the future, still ends as STALE without the playlist being created. Finally, it should check that an expanded playlist carries the source's title, artwork, description, author and creation date.